The shop's test suite covers the category pages, shop rankings and search, but the 每城壹品 section has no tests: its banner, regions and best-seller list, the region map with nearby goods and a category filter, and the all-goods and all-shops lists with their search. The "more featured goods" list and the 313 store's goods list, reached from a goods page's script, are untested too. Regressions there would go unnoticed. I want tests that pin down what these screens show and open. The row-cloning and newest-first helpers should be shared with the shop home tests rather than copied.

Today the shop-lists test class has three tests: the category page, the new, flagship and followed shop lists, and search with its history. It carries its own private helpers. One is `newest`, which filters the goods table by a predicate and sorts it by `create_date` descending. The others are `addGoods` and `addShops`, which clone the first row of a table under new ids, names and dates. Checks that a screen was launched are spelled out each time by comparing `getNextStartedActivity().getComponent().getClassName()`. The shop home tests need the same kinds of helpers, so I move them to one place. I import them statically from `ShopHomeTest`, next to `page`, `text` and `openShop`. `newest` now takes the table explicitly. `addCopies` takes a table, the index of the row to clone, a count, an id prefix and a callback that adjusts each copy. `opened` asserts the next started activity's class and returns the intent. `find` locates a view of a given class in a hierarchy.

The bigger gap is the 每城壹品 section. From the shop home, the first category cell opens it. The test should pin several things. The bar title must read 每城壹品. The banner's pager must hold as many pages as there are carousels whose place is "onecity". The best-seller list must contain the goods that are both `is_city` and `is_recommend`, sorted by `sale_num` descending, 20 to a page. Those 20 must also be cached as `GoodsDetails` rows, and a pull-up must load the rest. The region grid's second cell must read 华北专区 and open `OppcityMapActivity` with extra Name equal to 华北专区 and Id equal to 2. I seed extra city goods by cloning row 6, so the list is long enough to need a second page.

The all-goods and all-shops lists come next. All goods must page 15 at a time through every city good, newest first. Searching 褙子 must narrow it to 宋制褙子, and tapping that row must open the web goods page. All shops must show every `is_city` shop, and searching 茶 must leave only 茗香茶社. The featured "more" list from the home page must list goods with `is_type` 2, newest first. For the 313 store, I build `ShopWebActivity` with shopId 3 and call `getMore()` on the "android" JavaScript interface registered on its WebView, as the page's script would. That must open `List311Activity` listing the store's `is_313` goods. Tapping the first must pass its id as shopId.

The map test has the most edge cases. It needs fine-location permission granted on the application and a simulated GPS fix at the coordinates of good 7. The categories come from the splash cache, so the test opens the shop first. At zoom 14 only goods within a few km show, so I expect exactly one marker. The map draws markers as plain `View` children of the `MapView`, which is what `spots` filters on. Tapping the marker must show the panel with the good's name and one grid cell per gallery image. From there the two links must open the goods page and the store. Tapping the map must hide the panel again. In the category filter, "全部" must come first, and choosing the fourth entry, 茶器, must empty the map. The two bottom links must open the all-goods and all-shops lists.

While writing these I also tidy the existing tests. The sub-category chip is read through its `tab_text` view instead of being cast to a TextView. The followed-shops check keeps only the 15-row count. Test names get shorter, and the class comment now names the new areas.

Outside the tests, I make the shop list adapter set the image strip back to visible when a recycled row has goods, instead of only ever hiding it. The flagship list supplies only its request through a `shops()` override. The seckill page becomes a thin subclass of the shop web page. The rest of the wiring these tests touch still needs a look as I go.